The helper methods in the crop screen's Robolectric test class (png, start, trace and doneAndSave) are package-private static methods, so any other test in the same package can call them. They are only meant to support the tests in this class. Their visibility should be narrowed so they are plainly internal to this test, and nothing in the tests' behaviour should change.

ActivityCropViewTest has four static helpers. png compresses a Bitmap to a temporary PNG file and returns its URI string. start builds a blue photo with a red top-left corner and launches ActivityCropView on it. trace draws a rectangle on the topmost child of the crop_it RelativeLayout, lifting the finger at the end if asked. doneAndSave clicks done, idles the main looper so the delayed save runs, and checks the activity that was started. All four are declared static with no access modifier. That makes them look like a shared test API for the package, which is not their purpose.

I am adding private to each of the four declarations and leaving the bodies alone. This is the narrowest visibility, it matches how they are used, and it lets the IDE report them as unused if the tests that call them ever go away. I considered moving them into a shared test utility instead. I decided against it because they depend on this screen's layout ids and its caller contract, so they belong with this class.

The one risk is another test class in the same package calling any of these helpers. That class would stop compiling. Before I finish, I still need to search the test sources for callers of png, start, trace and doneAndSave. No new test is needed. The existing tests should compile and pass unchanged, and that is the check that matters here.